The Compose UI code calls the runtime through short, meaningless names like g0.Composer, composer.r() and composer.v(). That makes the skip-on-no-change logic hard to read and maintain. These calls should use the real androidx.compose.runtime types and method names, and behaviour must stay the same.

The composable lambda in InputBarContent casts its first argument to Composer. It skips its body only when the changed flags masked with 11 equal 2 and composer.r() is true, and in that case it calls composer.v(). Both names hide what they mean. From their role I read them as getSkipping() and skipToGroupEnd(), and the sibling composables use that same pattern. The imports for Composer and MutableState come from the g0 package, which says nothing about them.

I am moving the imports to androidx.compose.runtime and switching to the descriptive method names. I am not adding wrappers or comments over the short names, because the whole module has to move together. The other composables get the same treatment, with group, local and effect calls renamed too, so the code keeps compiling against a single runtime. Other files may still use g0 and need a look. A test should check that the skip condition is unchanged: mask 11, compared to 2, with skipping allowed.